The list of runtime permissions needed before a call or file picker starts is copied as its own array in four places: ChatActivity, ViewContactActivity, ViewCallActivity and CallFragment. Each copy lists the same six permissions. Because they are independent, changing what a call needs means editing every copy by hand. If one copy is missed, one screen quietly asks for a different set than the others, and the grant checks stop agreeing with each other. The app should keep one shared definition of this permission set, so that every screen asks for and checks exactly the same permissions.

Today ChatActivity declares a private static MANDATORY_PERMISSIONS array of MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses the array in three button handlers: two start a call and one opens the file picker. Each handler passes the array to hasPermissions and, if that fails, to ActivityCompat.requestPermissions. It uses the array again in onRequestPermissionsResult, for both PERMISSIONS_ALL and PERMISSIONS_FILE. ViewContactActivity, ViewCallActivity and CallFragment each hold an identical private copy and use it the same way. Nothing forces the copies to stay equal. That is the whole problem: the duplication is a maintenance hazard rather than a present bug.

I want one source for the array. The project already has a KeyValues class that the activities reference for shared values, so a public static final MANDATORY_PERMISSIONS there is the natural home. I considered putting it in Utils, or making hasPermissions take no argument and use a fixed set. I am leaving hasPermissions as it is. Its signature of a context plus an array still fits, and keeping it lets a future screen ask for a smaller set if it needs to. Each class then refers to KeyValues.MANDATORY_PERMISSIONS, drops its own field, and drops its now-unused android.Manifest import. In ChatActivity that is the only use of Manifest in the shown code, but I should confirm nothing else in the file still needs the import before removing it.

The constant must have the same six entries, so that no screen's behaviour changes. The order should probably stay the same too. The permission dialog sequence follows the array order, and grant results come back indexed by it. The result handlers check grants through hasPermissions rather than through grantResults indices, apart from the length > 0 guard, so order matters less there. Keeping it identical is still the cautious choice.

One caveat: a public static final array is still mutable at the element level, so any caller could write into it and affect every screen. Today the callers only read it. I will leave it as a plain array because ActivityCompat.requestPermissions needs a String[], and I will keep the usages read-only.

Beyond the four files, I need to check that the package name and import for KeyValues resolve. ChatActivity, ViewContactActivity and ViewCallActivity sit in com.aldemex, and CallFragment sits in com.aldemex.fragments, so CallFragment probably needs an import unless it already has one. The request codes, PERMISSIONS_ALL, PERMISSIONS_FILE and CONNECTION_REQUEST, stay local to each class. They are not duplicated content in the same sense, and request codes are scoped to the activity anyway.

For tests, a small unit test should confirm that KeyValues.MANDATORY_PERMISSIONS holds exactly the six permissions listed above. That would catch an accidental edit. On a device, the call buttons, the file picker in ChatActivity, the incoming-call screen in ViewCallActivity, and the dial button in CallFragment should each still prompt when permissions are missing and proceed once all are granted. Denying any single permission should still show the permission error in ChatActivity's file path.